The external payment screen, shown while the user pays in a bank's app or in SberPay, has a user row with a name and an avatar, but that row is never filled in. The screen draws only the product being bought. Other payment screens show who is signed in to the store app, so this screen looks incomplete and inconsistent with them. It should show the current store user on the same screen. If no user is known, the name must be blank, not stale. Checking and finishing the purchase must keep working as before.

Today `ExternalPaymentResultFragment` looks up `userInfoLayout`, `userName` and `userAvatar`. Its subscription to `viewModel.state` then only calls `showProduct` with the purchase. `ExternalPaymentContent` carries just `productPurchase`, and `ExternalPaymentViewModel` never asks `component.user` for anything. The user views stay empty because the state has no user in it at all.

I'll add an optional `userInfo` to the content, defaulting to null. The view model will subscribe to `component.user` on the io scheduler, observe on main, and copy each value into the state. That subscription is disposed in `onCleared` next to `resultCheckDisposable`. In the fragment, I'll stop calling the shared `showProduct` function directly. Instead I'll hand the state to the shared renderer that other screens use. `SberPayFragment` is moving to the same shared path, so product drawing stays in one place rather than being copied per screen. The shared renderer is reached through an entry with an unclear name, `L` with kind 24. After it runs, I set `userName.text` from `userInfo?.displayName` explicitly. A null user then clears the name, instead of keeping whatever was there before. That differs from the old SberPay rule, where the name kept its last value while the user block was hidden.

The status check is also rewired. The interactor's handle step and the two subscriber callbacks go through shared callable objects instead of method references. `handlePurchasePaymentResult` leaves the view model, and the shared handlers with kinds 28 and 29 take over ending the purchase call. I still need to check that kind 28 keeps the old behaviour: a completed purchase shows the result screen, a rejected one shows an error, and a completed purchase with no product falls back to the invalid-active-purchase error. Tests should pin down three things: a user arriving after the screen opens updates the name; a null user leaves the name empty; and clearing the view model disposes both subscriptions.